Many builder classes and one interface in the codebase implement or extend a project-local marker interface called ProtoBuilder, not the protobuf library's own MessageLiteOrBuilder. These types should declare the standard protobuf interface, so they fit what the library and its callers expect, and so the duplicate local abstraction can be dropped.

PlayRequestBuilder, the builder for EsPlay$PlayRequest, extends com.google.protobuf.g and implements ProtoBuilder. Its setters and merges delegate to that base builder. ProtoBuilder is an app.core type, and it is used the same way across many sibling builders, such as AddToPlaylistBuilder, DurationBuilder and the address endpoint builders, and by the PlayableItem4 interface. The role it plays appears to be the one MessageLiteOrBuilder already covers. I want every one of these types to name the library interface directly, so the same concept does not exist twice.

For this file, the change is to import com.google.protobuf.MessageLiteOrBuilder and switch the implements clause. The constructor and the delegation stay as they are. The other builders, PlayableItem4, and the address classes that import app.core.ProtoBuilder all need the same edit. Before ProtoBuilder can be deleted, I still need to search for any remaining references, casts or instanceof checks on it. A compile of the whole project is the main check. A small test could assert that a PlayRequestBuilder instance is a MessageLiteOrBuilder.